The ad-frequency limiter in the shared ad library is now exposed under a different class name. The UGC unlock flow still calls the old name, so it no longer matches the library. It should use the current name and keep gating and counting "ad_unlock_ugc" ads exactly as before.

In this handler, the unlock flow asks AdShowLimiter.shouldShowAd("ad_unlock_ugc", true, activity) whether to show an ad before unlocking. The ready-ad path calls AdShowLimiter.recordAdShown("ad_unlock_ugc"), but only when requestUnlockAd(task) succeeds. The callbacks UnlockRewardCallback, RewardVideoListener and UnlockAdCallback, plus the daily, recommend and preview handlers, all move to AdCardRecord with the same signatures. So the fix here is a straight rename of both call sites. I could keep a deprecated AdShowLimiter alias that delegates to the new class. I'd rather not, because two names for one counter invite drift. The callback comments that mentioned the old name already use the new one.

The placement key "ad_unlock_ugc" and the arguments stay the same, so the check and the record should still hit the same counter. Whether any counts stored under the old class carry over probably depends on how AdCardRecord keeps its state, and that still needs a look. A test should confirm three things: shouldShowAd still gates startUnlockFlow, a successful unlock request records exactly one show, and a failed request records none.